The match data fragment calls helpers and chart APIs through one- or two-letter names: a.a, a.b, u.a.b, xAxis.G, leftAxis.d0, set1.b1, data.t and so on. These names tell a reader nothing and are tied to whatever internal naming the libraries happened to carry, so the screen is hard to maintain and breaks as the libraries are brought to their real public APIs. The fragment should call the screen-size, dp conversion and chart configuration methods by their real, descriptive names. Drawing and layout must stay exactly as they are now.

Today the fragment reaches its utilities through opaque names. It gets the screen width with a.b(activity) and converts dp to pixels with a.a(context, value), both from com.mirkowu.basetoolbar. It takes the screen width for the tech list from u.a.b in com.dorrivex.baselibrary.c. The MPAndroidChart calls are letters too: G, F, h, i, J, E and I on the x axis; H, d0, c0, b0, e0 and f0 on the left axis; f, e, b1 and s on the data and chart; V0 and W0 on the data set. None of this says what the code does, and it only compiles while those libraries expose the same cryptic surface. Sibling fragments are being moved onto the named forms, DisplayUtil.getScreenWidth and DisplayUtil.dip2px, so this file has to follow.

The fix is a one-to-one rename, not a rewrite. Each call keeps its arguments and its place in the code. a.b becomes DisplayUtil.getScreenWidth. a.a becomes DisplayUtil.dip2px. u.a.b becomes ScreenUtil.getScreenWidth. The imports change to match. I could route all dp conversion through the fragment's own dp2px, which the tech-row width already uses. But that would mix two helpers whose rounding might differ, and the goal-marker positions would shift. Keeping DisplayUtil for the goal lanes and dp2px for the tech width keeps the arithmetic exactly as it is.

The chart calls need the most care, because I have to match each letter to its real setter by position and argument type. On the x axis, the two booleans after the position turn off the grid lines and the axis line. The int 0 is the text colour and 0f is the text size, so the labels vanish. Then come a label count of 7, centred axis labels, and a granularity of 1f. On the left axis: labels off, top and bottom space 1.0f, axis line off, grid lines off, zero line on with Color.GRAY at width 0.7f. In the data path: getDataSetCount, getDataSetByIndex, setValues, then notifyDataChanged on the data and notifyDataSetChanged on the chart. The new-set path calls setColors, setValueTextColors, setValueTextSize(0f) and setBarWidth(0.8f). The order of the two G/F pairs differs between the axes, so I map each one on its own rather than by pattern.

The existing behaviour stays as it is, and that includes the quirks. The goal lanes are still cleared before markers are drawn, so a repeated call does not stack duplicates. An existing bar data set still only gets its entries swapped, and its colours stay as they were; the colour list applies only when the set is first created. The null check on matchGoals and the type 1 and type 2 branches do not change. The tech item width stays half of the screen width minus 98dp, which the comment works through for a 1080px screen at density 3.

Other files take the same treatment: the lineup fragments switch to DisplayUtil and LogUtils, and the task activity moves from DisplayUtils.dp2px to DisplayUtil.dip2px. Some initView and initTitleBar methods turn into overrides, which suggests the base classes now declare them. I should check that BaseListFragment does not now also expect this fragment to override something. It is also worth confirming that DisplayUtil.dip2px returns an Int, since the code calls toFloat() on it and passes it straight into FrameLayout.LayoutParams.

A test should pin down the numbers. The chart width should still be the screen width minus 35dp. The goal markers should sit 15dp down and measure 20dp square. The tech item width should equal (screen width − 98dp) / 2. Calling the chart setup twice should update the entries without resetting the colours. A quick look at the screen should confirm that x-axis labels stay hidden and the grey zero line still shows.